When the supervise-info list on the task detail screen updates to empty, the empty placeholder appears, but the RecyclerView stays visible with the previous rows still in it. Users see stale supervision entries next to the "empty" state. An empty result should show only the placeholder.

In the observer in TaskDetailSuperviseInfoFragment, an empty or null list hides tv_top and shows view_empty. A non-empty list reverses that and calls mItemAdapter!!.setList. The rlv RecyclerView's visibility is never changed, so the adapter keeps its old items after an empty update and they stay on screen. One option is to call setList with an empty list in the empty branch. I'd rather hide rlv in the empty branch and show it again in the non-empty branch. That keeps the adapter untouched, and I'll update the comment to say the old rows stay in the adapter but the list is hidden.

TaskDepartmentDetailWorkInfoFragment has the same pattern with rlvFeedback and its two empty layouts, so it gets the same fix. A test should pin down that a non-empty list, then an empty one, leaves rlv GONE and view_empty VISIBLE. A later non-empty update should make rlv VISIBLE again with the new rows.